Several explanatory comments in the player frame layout class run past the line width the rest of the file keeps to, so they stick out in the editor and in side-by-side review, and are harder to read. The same kind of overlong comment lines also turn up in the episode tab view and the video view. They should be rewrapped to the usual width with their wording and meaning left as they are. The code and its behaviour must not change in any way. This is purely a readability cleanup.

In this class there are four block comments whose lines run past the width the surrounding code uses. The first explains DPAD_DOWN handling: a fresh press switches media at once, while a repeating key queues a delayed play-next or play-previous message only if none is pending, and onKeyUp removes both. The second and fourth explain why PLAY_STATUS_NORMAL is set before the relative-view calls, and the one near playInIndex points to playRelativeLayoutIndex. The third explains that going to the background drops pending play-next and play-previous messages and keeps the advert position. In each of them one line goes over the limit.

I plan to reflow each comment paragraph so every line fills up to the limit and breaks at a word boundary. The words and their order stay exactly the same. I considered shortening or rephrasing the text to make it fit. I'm not doing that, because these comments describe subtle handler timing, such as stepping at most once per 500 ms while a key is held, and rewording them could change what they seem to promise. Running a formatter over the whole file is also out: that would touch unrelated code and bury this cleanup in noise. Only the comments change, and the statements next to them stay exactly as they are.

I'll give the episode tab view's getEndPosition Javadoc and the comments in the video view the same treatment, including merging the split buffering comment into a single paragraph. Since only comments change, no new test is needed beyond checking that the build still compiles. It is still worth scanning the compiled output, or at least confirming that no statement line differs, so that a comment marker doesn't accidentally swallow any code.